The generated response adapters for the multimodal search mutation, and the related fragment and mutation adapters, call the GraphQL runtime through short, unclear names. Reader, writer and adapter calls such as reader.x1, writer.I0, reader.j, b_2.d and i_2.b give no hint of what they do. Nobody can review or safely edit these files, and they don't match the named Apollo runtime API the rest of the project builds against. I want these adapters written against that named API. Parsing and serialization must stay exactly as they are today.

Today each nested adapter in PerformMultimodalSearchMutation_ResponseAdapter loops on reader.x1(RESPONSE_NAMES) and stores a value only for the indices it knows. It writes keys through writer.I0, and before each inline-fragment check it calls reader.j(). For object and scalar fields it builds adapters through b_2.d, b_2.b, b_2.c, b_2.i and b_2.a_4, and it chooses the Result variant with i_2.b(i_2.c("TypeName"), customScalarAdapters.h(), __typename_). The comments already describe what these calls do, but the calls themselves are opaque. So the fix is a one-to-one renaming to the Apollo runtime API, with the control flow left alone.

The mapping follows from how each call is used. x1 returns a name index, so it is JsonReader.selectName. I0 writes a key, so it is JsonWriter.name. j() restarts the object for each fragment read, so it is rewind(). b_2.a_4 is used for the non-null __typename, which makes it StringAdapter, and b_2.i is used for the nullable multimodalQueryPk, which makes it NullableStringAdapter. b_2.c(X, true) and b_2.d(X, false, 1, null) both build object adapters, with the trailing 1 and null looking like a defaulted-argument form, so both become ObjectAdapter(X, flag). b_2.b wraps an adapter as nullable, so it is NullableAdapter. The typename guard becomes possibleTypes("T").evaluate(customScalarAdapters.variables(), __typename_).

I considered rewriting every signature to use JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly. Instead I'll keep f_2, g_2, a and v_2 as import aliases of those types. That way the fromJson and toJson signatures and the Adapter implementations stay textually the same, and the change is limited to call sites. The other adapters that change alongside this one, DetermineQuestionMutation_ResponseAdapter, BrowsePageListItemImpl_ResponseAdapter and AdditionalProOptionImpl_ResponseAdapter, use the same alias scheme, so the files stay consistent.

Behaviour must not move. The boolean passed to each ObjectAdapter has to be carried over exactly, false for the top-level Data field and true for Result and SearchTrackingData, because it probably controls buffering for fragment reads. The NullableAdapter wrapping must stay on result and searchTrackingData. Every variant check must keep its own rewind() immediately before it, and the four checks must stay in their current order. If no check passes, Result still holds __typename plus four nulls. A missing __typename must still throw "__typename was not found". On the write side, all three keys of PerformMultimodalSearch are still written in order even when values are null, and the variant and fragment bodies still follow __typename with no key of their own.

Some comments still name the old calls, for example reader.x1, reader.j() and writer.I0. They read fine next to the new names, but they will probably need a follow-up pass. Beyond this file, the other adapters that import from dc and zb need the same treatment. That includes the fragment adapters this file delegates to, such as SearchConfirmationPageImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. Anything still importing those packages should be checked once the set is done.

Tests should round-trip a response for each of the four Result typenames and confirm that only the matching variant is filled. They should also cover an unknown typename, which should give four null variants, and input without __typename, which should throw. For writing, a PerformMultimodalSearch with null result and searchTrackingData should still emit all three keys in order. Comparing the parsed objects and the written JSON against fixtures captured from the current build would show the renaming is behaviour-neutral.